The track-info callbacks on the radio screen reset the activity's state through numbered static helpers on the activity, with unclear names. Nobody can tell from the callback which fields get cleared before dialog 2 opens. The callbacks should say plainly what they reset so the flow can be read and maintained.

Today the success callback in Radio236761$16 and the fallback in Radio236761$17 both call Radio236761.access$5200 and access$5400. Both also call access$5000. The callbacks are the item-with-lookup path and the item-without-lookup path. From what the bodies replace, these helpers probably null out infoTask and pendingAudioItem and reset trackInfoScrollY to 0. Callers see none of that. The listener in $15 is also moving to call showTrackInfo directly, so I want the three callbacks consistent. I'll write the assignments inline rather than keep the helpers. That needs infoTask, pendingAudioItem and trackInfoScrollY to be reachable from these classes, so I still need to check their visibility on the activity.

In $16, the pendingAudioItem reset currently happens after showingTrackInfo is set. I'm moving it up next to the infoTask reset, just after removeDialog(3). The fields are filled from the captured item, not from pendingAudioItem, so the order shouldn't matter. showingTrackInfo still has to be true before showDialog(2). A test should check that after either callback, infoTask and pendingAudioItem are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 opens.